The bookshelf list fragment has two problems. First, an empty result for a later page wipes the whole list and shows the loading/empty view, so users scrolling to the end lose the pages they had already loaded. An empty later page should just mean there is nothing more, and the existing items should stay. Second, the fragment's event-bus listeners are never released. Each time the view is recreated, another set of listeners piles up. These leaked listeners keep reloading or deleting shelves and touching a dead adapter after the view is gone. Listeners should only be active while the view exists.

Today the setup code in BookCaseListFragment subscribes to four event types on EventBus.getBus(): BookEntry, KeywordEvent, FlagEvent and RefreshEvent. The handlers call loadBookshelves or deleteBookshelves on the presenter, or toggle selection on the adapter. The return value of each subscribe call is thrown away, so nothing ever unsubscribes. Every time this setup runs again for a new view, another set of Action1 handlers is added. The old ones still hold the fragment and its adapter. One refresh event can then fire several loads, and a keyword event can ask for deletion more than once.

The fix I want is to keep the Subscription that each subscribe returns and release them all when the view goes away. I'll keep a list field of rx.Subscription, wrap each of the four subscribe calls in an add to that list, and override onDestroyView. There I'll unsubscribe each one, clear the list, and then call super. Clearing matters because the fragment instance can outlive its view, and the next setup will refill the same list. I prefer a plain list to a CompositeSubscription. A CompositeSubscription that has been unsubscribed rejects later additions, so I would have to remember to call its clear() rather than unsubscribe() on each view. A list with clear() avoids that trap.

I'm choosing onDestroyView over onDestroy because the handlers touch view-bound state: adapter, bookcaseXrecy and mLoadingView. They should not outlive the view. Calling unsubscribe before super keeps the teardown order natural. Events arriving after that point simply go nowhere.

The second bug is in showBookshelves. The comment there says outright that an empty result clears the adapter even on a later page. That is exactly what users see as their list vanishing at the end of pagination. I'll narrow the condition to bookshelfList.isEmpty() && page == 0, and reword the comment so it says later pages keep earlier data. Only the condition changes; the clearing, hiding and loading-view behaviour for an empty first page stays the same. I still need to check what happens after that branch for an empty later page. Probably it falls through to the code that appends data, which would then append nothing. I should confirm that path doesn't itself reset the list or hit a "no more" state wrongly.

There is an edge case around page numbering. I'm assuming the first page is 0 here, since pageIndex is passed straight to loadBookshelves. If the presenter or server counts from 1, an empty first page would no longer clear anything. I need to look at how pageIndex starts and what value the presenter passes back as page. I also need to check whether refresh and BookEntry reloads reset pageIndex to the first page. If they don't, deleting the last shelf might not clear the list.

A test should cover three things. First, recreating the view and posting one RefreshEvent leads to exactly one loadBookshelves call. Second, after the view is destroyed, posting events causes no presenter or adapter calls. Third, showBookshelves with an empty list and a nonzero page leaves existing adapter data in place, while an empty list on page 0 still clears it and shows the loading view.